The cache entry's boolean that records whether an audio file has finished downloading is named `flagged`, and the service method that sets it is `setFlagged`. The accessors on the map already use "downloaded", so the code reads inconsistently. The field and setter should be named for what they mean, so callers are clearer and harder to misread.

Right now `CacheItem.flagged` holds the "file fully downloaded" state. `AudioCacheMap.isDownloaded` and `setDownloaded` read and write it, and the map's save and load code write and read it as a boolean between the file name and the status name. The service exposes it through `setFlagged`, which in turn calls `currentMap.setDownloaded`. The audio player and podcast activities test `cacheItem.flagged` and call `setFlagged` while reconciling entries against files on disk. The two names for one concept are the whole problem, so I am renaming `flagged` to `downloaded` and `setFlagged` to `setDownloaded`. I am not adding a new accessor beside the old one.

This is a pure rename. Serialization keeps the same order and types, so persisted caches should still load unchanged. `CacheItem.copy`, the service method and every activity call site need updating in the same change. I still need to search the project for any other reference to `flagged`. A round-trip save and load test should check that `downloaded`, status and position survive intact.